In the release form, the subscriber for "publishing_need" names the received need with a single letter `o`, both in `accept` and in the private `bindNeedEntity` helper. That makes the prefill code harder to read. The parameter should carry a descriptive name, and the behaviour should stay exactly the same.

Right now the anonymous `Consumer` on `RxBus` gets an `Object o`, casts it to `NeedListEntity` and passes it to `bindNeedEntity(NeedListEntity o)`. That helper assigns `needEntity = o` and fills `etCrewButt`, `etPosition`, `etPhone` and the other fields from `needEntity`. The name `o` says nothing about what arrives on the bus. The same letter in both methods also hides the change of type at the cast, from an untyped `Object` to a typed need. I'll rename both parameters to `need`. It's a purely local rename: the cast, the assignment to the `needEntity` field and the setText calls stay as they are.

Nearby code gets the same kind of cleanup: `mPath` becomes `fileUri`, `str` becomes `names`, and `labelEntity` becomes `scenario`. I'm not reordering or refactoring anything else, and the comment about a later onResume replacing phone and mail stays as it is. No new test is needed. Existing prefill behaviour on a "publishing_need" event should work the same, and a compile is enough to confirm nothing else referenced the old name.